Rotating a stored page by 90 degrees turns its document boundary with a formula written out by hand, separate from the conversion the image capture scenario already uses to map a boundary from a rotated camera frame into image coordinates. The turned boundary should come from that same shared conversion, so rotated pages agree with freshly captured ones and any fix to the corner mapping lands in one place.

Today the rotate path in `TypedPageStorage` loads the `ORIGINAL` bitmap and the stored boundary. If there is a boundary, it maps every corner (x, y) to (height - 1 - y, x) and moves the fourth corner to the front, since the old bottom left becomes the new top left. The result is saved under `BOUNDARY`, and then the original and the `IMAGE` bitmap are rotated by 90 and stored again. That is a second copy of rotation logic that `ImageBoundaryConverter` already has for camera frames. If the two ever disagree, by a pixel offset or by corner order, a rotated page's boundary will not match what a capture at that orientation would give.

I'll treat the original bitmap as a frame described by `CameraPreviewInfo(original.width, original.height, 90)`. I'll pass the boundary to `getDocumentBoundary` after turning it into a point array with the common `toPointArray` helper, and store the flattened x/y values of `documentBoundary`. The missing-boundary case stays a no-op, and the bitmap rotation is unchanged. I still need to check that the converter uses the same minus-one convention and the same top-left-first corner order. If it doesn't, existing saved boundaries will shift slightly when pages are rotated, which is probably acceptable but worth knowing. I also need to check whether it clamps or reorders points. A test should rotate a page with a known, non-symmetric boundary and assert the exact stored corners and their order. It should also probably check that four rotations bring the boundary back to where it started.